On the exercise records statistics, the total calories show as a whole number ("1350" plus the calorie unit), but each kind's calories row, such as runs, probably shows a fractional value instead of a plain whole number like "950". Each kind's calories should read as whole numbers, consistent with the total. The tests should also pin down which screen groups hold these values, so the layout cannot drift without a failure.

The per-kind figures come from SportStatisicData, whose calories field is a float, while the total is shown as an integer. Probably that float is formatted directly into the row, so a run's 950 calories would appear with a decimal part. Rounding only at display time would leave the model out of step with the whole-number total, so I am making calories an int in SportStatisicData. Anything that assigns or sums into that field still needs a look so that it still compiles and does not lose values.

In ExerciseRecordsTest I will assert that the texts collected from the screen contain "950" for the runs row. I will also check that the calorie total sits inside R.id.ll, the group that is hidden when there are no statistics. On the detail screen I will check that the stride text is inside rlStepModule, the module a ride hides. In StatisticsScreensTest I will assert that llNoneData is GONE when data exists, so no "no calorie data" band appears above the days.